The auth repository no longer fits the auth contract or data model the rest of the app now uses. It implements the old repository interface under its old method names, types responses with an unclear wrapper type that exposes the body as a bare field, and builds stored users with field names and a DAO call that no longer exist. As a result the class cannot serve callers who expect the current contract. I want it to implement the current auth contract and use standard Retrofit responses, while keeping today's behaviour: registration results are saved locally, failures come back as failed Results, and logout only clears local data.

Right now `AuthRepositoryImpl` implements `AuthRepository`. It takes its remote side as `AuthApi` and returns responses typed as `oh.w_2`, reading the payload through a field named `b`. The methods are `register`, `login` (which calls `signUp` remotely), `requestForgottenPassword`, `nukeAllData`, `loginWithSocialService` and `saveUserFromSharedPreferences`. The last one calls `insertUser` with a `UserData` built from `userId`, `firstName` and `relevoUserId`. The contract and the models around the class have moved on. The other repositories are getting the same treatment, with method renames such as `logoutDevice` and `fetchSurveyLink`, so this class has to follow.

I'll make the class implement `AuthApi2` from the `api` package. The remote source becomes `app.network.api.AuthApi2`, aliased as `AuthRemoteDataSource` so the two don't clash. I'll alias Retrofit's `Response` as `w_2`, which keeps every return type unchanged in text, and read bodies with `body()`. I could instead rewrite every signature to `Response<...>`, but the alias keeps the change small. The method renames follow the contract: `login` becomes `registerWithEmail`, and it must still call `signUp`, not `register`. The others become `requestPasswordReset`, `logout`, `socialLogin` and `saveSession`. `logout` stays local-only and still just clears users. The remote device logout is probably the options repository's `logoutDevice`, so that is where it belongs.

The riskiest part is `saveSession`. `UserData` now names its fields differently: the old `userId` value goes into `id`, and `relevoUserId` goes into `userId`. It now calls `saveUser` instead of `insertUser`. Swapping these two IDs would compile silently because both are probably ints, so I have to map them carefully. The doc comment about which three values are carried over stays accurate. The behaviour inside the `runCatching` blocks stays the same. The user is saved only when both `body()` and its `user` are non-null. A throw from the remote call or the local save still turns into a failed Result, even when the remote call succeeded. The socialLogin body keeps its current behaviour. All callers of the old names, and any DI bindings that provide `AuthRepository` or `AuthApi`, still need a look and an update.

Tests should pin down several things. `saveSession` must write `id` from `user.userId` and `userId` from `relevoUserId`. `registerWithEmail` must hit `signUp`. A null body or a null user must skip `saveUser` and still return the response. A throwing `saveUser` must produce a failure. `logout` must call `clearUsers` and nothing remote.